The application context probably fails to start once the newly added file-upload/OSS dependency is on the classpath, because two beans likely end up with the same default name as the marketing-dispatch global exception handler. The handler should keep working without the name clash, so the service can boot and errors are still handled.

MarketGlobalExceptionHandler is registered only through @RestControllerAdvice, so Spring gives it a default bean name taken from the class name. Now that OssService brings in IFileUploadServiceClient, probably another module gets scanned that has its own exception handler with the same default name, and startup fails with a conflicting bean definition. I still need to confirm which bean it collides with. Renaming the class would fix it too, but it touches more code. Putting a string in @RestControllerAdvice would be wrong, because that attribute is an alias for basePackages, not a bean name. It would quietly limit the advice to one package. So I add @Component("marketDispatcherExceptionHandler") to set the bean name explicitly and leave the advice behaviour as it is.

Anything that looks this bean up by its old default name would need updating, and that still needs a check. A test should start the full context with both handlers present. It should also confirm that exceptions thrown from the marketing controllers still go through this handler's @ExceptionHandler methods.